The ad-event timing bean in common.ad.bean is called ChewaSymbolsDependency_2. The name says nothing about what the class holds, which is play, click and end times for an ad. Every caller in the reward and credit dialog code should refer to it by a name that says it is an ad record.

Today the class in com.torneria.freecall.common.ad.bean is ChewaSymbolsDependency_2. Its own comment says it records ad event times, and it has fields such as startPlayTime, clickTime and endTime. KiloTaggingCoalescing_2.MonoDomainPostscript takes one as its builder parameter and passes it on to the video double dialog. The reward controllers and listeners create it, seed it with EulerProductPredicates(lastReward), and hand it along. The class name is unclear and hides that purpose. I am renaming the class to AdRecord rather than adding a wrapper or alias, because a second type would only duplicate the same bean.

This is a pure rename with no behaviour change. In this file only the import and the MonoDomainPostscript signature change. Every other reference has to move in the same change: CreditVideoDoubleDialog's field and constructor, FeedVideoDoubleDialog, RewardDialogController and its Feed subclass override, RewardAdListener and RewardListenerProvider. Otherwise the build breaks. I should probably grep for any leftover references, including reflection or string uses, in the files I have not opened. The build compiling is the main check. A test could confirm that MonoDomainPostscript still accepts the bean and shows the dialog.